On a fresh installation no activated entity type has a default entity status. Until an administrator runs the entity-status adjustment job by hand, a member's attempt to create a group fails. The tests hide this because several of them run that job as the system administrator before they do anything. A new installation should be usable right after the first start. The setup of a new customer should give every activated entity type its default status, so a member can create a group immediately and the tests need no manual preparation step.

Today TestUsers has setUpEntityStatus. It creates an admin once and calls ProcessAdministrationService.adjustEntityStatus with that admin's authorization context. SocialApiTest, SearchControllerTest, SearchAppControllersTest and SearchIndexQueuesTest call it in a @BeforeEach, and EntityVersionPublisherTest calls it at the top of its test. So the tests only pass because of a step a real installation never performs on its own. Without it, the entity_status table has no default row for GROUP and the other types, and creating an entity fails.

The new-customer version update processor, SetupNewCustomerAppConfigsVersionUpdateProcessor, already runs once on the start of a new installation. That is the natural place to call adjustEntityStatus, using an EverythingAllowedAuthorizationCheckContext because no user is logged in at that point. I prefer this over keeping the test helper or running the job on every start. Setup belongs with the other one-time initialisation, and the update-process bookkeeping already ensures it runs once per host version. After that, setUpEntityStatus and its fields, the ProcessAdministrationService and AuthorizationContextProvider injections, and every call site can go.

EntityVersionPublisherTest can no longer restore the defaults by rerunning the job. It should record the status ids it adds, remove them afterwards, and move its versions back to the default status the start set up, through EntityVersionReadWriteDataService. In UpdateProcessesStartTest I want a test that pins two things down. First, the entity types with default_status in entity_status must equal EntityConfigService.getOrderedActivatedEntityTypes by name, sorted, with none missing and none extra. Second, a freshly created member with no preparation must be able to POST a GROUP to /api/v1/entity and get 200 with a quoted id back.